In the bottom navigation item, the local value that holds the pill's width is called `size`. That name doesn't say it is only the horizontal width of the pill, which makes the code harder to read. Rename it so its meaning is obvious, and leave behaviour unchanged.

In `BottomItem`, a `Dp` named `size` is chosen from `selected`: 110.dp when selected and 64.dp otherwise. It is only ever passed to `Modifier.width`. The comment above it already talks about the pill width and the padding budget. "Size" reads like both dimensions, or like something an icon or text could use, so a reader has to follow it down to `.width(...)` to learn what it controls. I'm renaming it to `pillWidth` so it matches the comment and the modifier it feeds. I'm not moving the value into a parameter or a shared constant, because the two widths are tied to the layout arithmetic in that comment and belong next to it.

The change is purely cosmetic: the same values, the same condition and the same modifier order. The name is local to the composable, so no callers change. The tint logic, the `interactionSrc` remember and the clipping stay the same. No new test is needed. Any existing screenshot or layout test should still show a 110dp selected pill and a 64dp unselected one.